When the REST API refuses a request, for example a GET on /m2m/dm/devices with an offset that is not a number, the 400 error body should name the exception's cause (here a java.lang.NumberFormatException) without including that cause's stack trace. Clients get a short, readable explanation instead of stack frames.

The test I am adding sends GET /m2m/dm/devices?offset=abc with a login. The offset cannot be parsed, so the server refuses it with status 400, and the exception it throws has a NumberFormatException as its cause. The test fixes three things: the status is 400, the body contains "java.lang.NumberFormatException", and the body does not contain "forInputString". That frame name would only show up if the cause's stack trace were written into the body. The error-mapping code probably adds the cause to the body in a way that brings its frames along, but I still need to look at where the body is built before changing anything.

What I want the body to keep is the cause's class name and its message, not its trace. The better way is to describe the cause from its class and message directly, instead of printing the whole throwable and then cutting lines away, because trimming printed text is fragile. Nested causes should probably be described the same way.

Checking for "forInputString" makes the test specific: that name is a frame in a NumberFormatException trace, so it appears only if the trace leaks into the body, and the check cannot pass by accident.